VodDetailsHeaderModel and its sibling Epoxy models are typed against the unclear `k_2` and `r` types instead of the Epoxy library's own `EpoxyController` and `EpoxyViewHolder`. So they cannot be added from a normal `EpoxyController` or bound through the library's view holder. They should work against Epoxy's public types, keeping the current add-then-hand-off and validation behaviour.

Right now `a(k_2 controller)` calls `controller.addInternal(this)` and then `b(controller)`. `a(r viewHolder, Holder, int)` passes the message "The model was changed between being added to the controller and being bound." together with the position. `e(DetailsHeaderModel.Holder)` is an empty override. Because the parameter types are `k_2` and `r`, these overrides probably no longer line up with the library signatures. I want each override to take `EpoxyController` and `EpoxyViewHolder` directly, and to register through the public `add(this)` rather than `addInternal`.

Keeping `k_2` and adapting around it would leave the model unusable from a real controller. Retargeting the types is the smaller step. The `e` override probably has to take `m.a.a.n` to match what the supertype declares. Its body is empty, so nothing changes there.

I still need to check whether `add` enforces anything that `addInternal` skipped, such as a building-phase check. The same edit has to go into VodDetailsActionModel, the series models, RecordingActionsEpoxyModel and EventMetaDataEpoxyModel. A test should confirm that `a(controller)` leaves the model in the controller and passes that same controller to `b`. It should also confirm that binding still reports the same message with the correct position.